Module sprite elements never draw anything: a level's element data does not say which animation a sprite belongs to, so a sprite holds only a frame number and renders nothing. Duplicating elements is also broken, because a copy comes back as a plain base element and loses its real kind. Table copies of layer entries therefore stop behaving like the originals. Module sprites should name their animation in the element data and draw the chosen frame where their owner places them. A copied element should keep its class and have its own independent position and direction.

Right now ModuleSprite is little more than a frameId with setFrame and a draw that forwards to render. Nothing in it says which animation the frame belongs to, so its render has nothing real to draw. The tests get around this by putting fakes in its place: a RecordingView subclass that logs a name plus frameId for each frame view, and an anonymous ModuleSprite in the slot test that saves the context origin. Those fakes only show that something was called. They don't show that the right pixels come out.

The root gap is in the data. A module has to carry the index of its animation, so I'll have ModuleSprite.read call the base read and then take one more short as animId. Its render then asks GameAssets.takeAnim(animId) to draw frame frameId at (0, 0), without flips. Callers already translate the context origin, and the slot test depends on that: it renders at (10, 20) and still expects originX to be back at 0 afterwards. Drawing at the origin keeps the sprite from knowing anything about where it sits.

The other half is DataValue.copy. Today it builds a new DataValue and calls copyBaseTo, so a LayoutBox or ModuleSprite that goes through a table copy comes out as a bare DataValue. I could override copy in every subclass, but then each new element type would need its own override, and any that's missed would bring the bug back. Making DataValue Cloneable and using clone() keeps the runtime class and every field for all subclasses in one place. The catch is that clone is shallow, so the copy would share position and direction with the original. Moving one would move the other. So I'll give the copy new Vector3 and Vector2 instances built from the originals. CloneNotSupportedException can't happen once the class implements Cloneable, so I'll rethrow it as IllegalStateException.

Because of the format change, every test byte stream that writes a type-12 element needs a trailing short for the animation index. That covers the frame writes in the animation test, the slot element, and both nested elements in MessagePacketTest. The tests also need real animations to draw. The header helper becomes a level helper: it sets up a CountingPlatform, then loads a whole level through readLevel with LevelBytes.level, with an animation table holding gfx/a and gfx/b. For the assertions to mean anything, RecordingContext.drawRegion should record where a region actually lands, that is originX plus zoomX times x, and the same for y, not the raw arguments. A wrong translation would then show up in the recorded string.

The animation test picks animation 0 or 1 for each of the four views, so frame 0's normal view and frame 1's selected view use gfx/a and the other two use gfx/b. It then checks that the calls recorded are exactly two identical gfx/a regions. That only holds if frameId and animId are both used properly, with the selected views set to frame 9 but drawn as frame 0 of gfx/a. In the slot test I'll point the flag entry at entity 1 and a two-slot entity array instead of 6 and 7. The check changes from a frameId and a saved origin to the exact translated region string, plus originX restored to 0.

A new test should check layer copies. It fills list 0 of layerTable with a LayoutBox and a ModuleSprite, runs a TableCopyAction with column type 6 into table 1 through a Continuation, and asserts that each copy has the same class as its source and a position that is not the same object. The position check is the one that catches a shallow clone.